When a scan finds only a network that someone has shared with the user, the background notification treats it as a free network. The title reads as though free Wi‑Fi is available, and tapping it opens the free‑network view. Shared networks should be counted and announced as shared, so the shared‑Wi‑Fi text with the right count appears and the tap leads to the shared view. Also, when the service is started again after an earlier run has ended, the new run must still react to scan‑result broadcasts and notify. Otherwise users stop hearing about nearby networks.

Right now `onWifiScanResults` adds the free, shared and in‑range lists to `mScannedList` and keeps one number, `freeCount`. The size of the shared list is added to that number, a comment says so on purpose, and then it calls `showNotification(freeCount, 0)`. The second argument of `showNotification` looks like the shared count, and it is always zero. So a scan that finds only a shared network produces a "free" notification, and the intent behind it carries the free‑Wi‑Fi flag.

The fix belongs at the point where the counts are made. I'll keep a separate `sharedCount` from the shared list's size, stop adding it to `freeCount`, and pass both numbers to `showNotification`. I could instead try to sort things out inside `showNotification`, but it already takes two counts, so the caller should just supply the real ones. The old comment about counting shared networks with free ones has to go, since that behaviour is exactly what I'm removing. The null and empty checks on the free and shared lists stay as they are, so a missing list still gives zero. I still need to look at how `showNotification` behaves when both counts are non‑zero, and when both are zero.

The second concern is a service started after an earlier one was destroyed. The scanner is a singleton, `WifiScanner.getInstance()`. I need to check whether tearing down the first service leaves the scanner's listener or broadcast hookup pointing at the dead instance, or unregistered. If it does, a later `SCAN_RESULTS_AVAILABLE_ACTION` would never reach the new service. I haven't confirmed the cause yet, so the test should cover it directly rather than rely on my guess.

For the test, I'll change the `start` helper so it returns the `ServiceController`, which lets a test destroy that service. I'll also pull the wait on the scanner's `mWifiTasks` out into its own `awaitScanChain` helper, so the test can call it after a broadcast too. The new test does the following:
- It inserts a shared, located `WifiModel` and scans it with PSK security.
- It sets a matching location on the scanner and starts the service with the notification flag.
- It asserts that the notification title equals `shared_wifi_available_text` with a count of one, and that the content intent's `free_wifi` extra is false.

The test then destroys the first service, sets the location again (probably because the scanner consumes or resets it), and starts a second service. It cancels all notifications, sends the scan‑results broadcast, idles the main looper and waits for the scan chain. It then expects exactly one notification, and finally destroys the second service. Cancelling before the broadcast matters: it makes sure the notification being counted came from the broadcast and not from the start itself.